The parser and writer for the native component flow booking request fragment talk to the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), s(), L(), J(), g() and h(). What each call does is unclear, one letter like a() means different things depending on its argument, and sibling deserializers use different letters for the same calls. I want this class to use the descriptive JsonParser and JsonGenerator method names, like the other deserializers being converted alongside it, so it can be read and checked. Parsing and output must not change.

Right now the parse method checks jsonParser.a() against START_OBJECT and calls f() when the input is not an object. It loops while b() is not END_OBJECT, reads the field name with m(), advances with b() again, and skips the field when a() reports VALUE_NULL or the name is null. Matched slots read values with L() for slot 0, J() for slot 1, and s() for the string and enum slots 2 through 11. The default branch calls f(). writeToJson opens with g(), closes with h(), and uses a(String) for field names, a(boolean) and a(long) for the two scalar values, and b(String) for strings and enum strings.

The trouble is that the letters carry no meaning and are overloaded. a() on the parser is the current token, but on the generator a() writes a field name, a boolean or a long depending on the argument type. The letters also differ between files: the booking request deserializer elsewhere uses h() for the current token and c() to advance, while this class uses a() and b(). I cannot read one file and apply what I learn to the next, so each one has to be decoded by its context.

I work out each meaning from how it is used, not from the letter. a() compared against START_OBJECT and VALUE_NULL is getCurrentToken. b() in the loop condition against END_OBJECT, and again right after reading the name, is nextToken. m() right after advancing onto a key is getCurrentName. f() on a non-object token or an unmatched field is skipChildren. On the value side, L() feeds slot 0, which writeToJson reads back with getBoolean, so it is getBooleanValue. J() feeds slot 1, which is read with getLong, so it is getLongValue. s() feeds createString and the enum fromString calls, so it is getText. On the generator, g() and h() frame the object as writeStartObject and writeEndObject, a(String) is writeFieldName, b(String) is writeString, a(boolean) is writeBoolean and a(long) is writeNumber.

The overloaded a() on the generator is the part I have to watch most closely. has_saved_to_calendar must go through writeBoolean and start_time through writeNumber. Swapping them would still compile if the names accepted both, but the JSON would be wrong. The stored slot types also have to stay matched to their reads: Boolean in slot 0, Long in slot 1, and References in the rest. I am leaving the FlatBufferBuilder calls, the enum fromString calls and the child parser calls exactly as they are. The control flow stays the same too, including the char slot indices, the continue statements and the 65535 fallthrough into default.

Outside this class, the descriptive methods have to exist on the JsonParser and JsonGenerator types the project compiles against. That is probably true, since the sibling deserializers are moving to the same names, but it still needs a look. The other deserializers and serializers in the same pass get the same treatment, each mapped from its own letters.

A test should pin down behaviour that is identical to before. Round-trip a booking request JSON with every scalar, string and enum field set, and check that writeToJson emits the same keys and values. Check that has_saved_to_calendar false and start_time 0 are left out of the output. A non-object input should be skipped and should yield no fields. An unknown key holding a nested object should be skipped without upsetting later fields. Null values and repeated keys should behave as the comments describe, with a repeated key overwriting its earlier slot.